The friend request row's accept and decline buttons are drawn as a RowScope receiver lambda, although the row's trailing slot no longer passes a RowScope. The row now invokes its trailing content as a plain composable with no receiver. The request actions should fit that shape, so incoming requests still show their accept and decline buttons without a scope cast that no longer matches.

Today FriendRequestActions implements a three-argument function: receiver, composer and changed. It casts the receiver to RowScope and calls buttons_, which is typed as a RowScope extension taking the actions object. The row code in FriendRows has moved its trailing slot to a plain composable with no receiver and calls it with no arguments. The actions class therefore has to become the two-argument composable form, composer and changed. A three-argument object would otherwise be cast to the wrong arity when FriendRows wraps it as a no-receiver composable. That probably fails at runtime, not at compile time.

I drop the receiver from invoke, retype buttons_ as a plain composable of FriendRequestActions, remove the RowScope import, and fix the KDoc that says the buttons are drawn in the row's RowScope. The buttons are TextButtons and use no RowScope modifiers like weight, so losing the receiver changes nothing visible. Callers that build FriendRequestActions and pass it as the trailing content probably need a look to confirm they pass it to the no-receiver slot. A test should compose an incoming request row with this trailing content and check that both buttons appear. It should also check that accept still launches AcceptFriendRequest with the status state.